LightRowSetIterator misbehaves when a caller invokes next() without first calling hasNext(). The first page is never fetched, so iteration fails or returns nothing. Calling next() directly should work, because the Iterator contract does not require hasNext() to come first.

Right now only hasNext() calls ensureFirstPageFetched(), and the comment there even warns that hasNext must run before the first next(). next() goes straight to advancePagesIfNeeded() and then reads rowsInCurrentPage.nextElement(). If nobody has called hasNext(), the page fields were probably never populated, so rowsInCurrentPage is likely null and next() fails. Code that loops on a known count, or that just pulls one element, would hit this.

The simplest fix is to have next() call ensureFirstPageFetched() after checkState(), just as hasNext() does. I would rather not fold the fetch into advancePagesIfNeeded(), since I still need to check what that method assumes and where else it is called. ensureFirstPageFetched presumably guards itself, so calling it from both methods should not refetch. I'll confirm that. The comment in hasNext() also needs rewording, since hasNext is no longer the only method that fetches the first page. A test should call next() on a fresh iterator and get the first row. It should also interleave hasNext() and next() to show the first page is fetched only once.